On the maintenance cart edit screen, each package row shows blank labels instead of the package name and car info. The parts list under a row may also not reflect which package it belongs to. The row should display the package's item name, car, and its own parts.

In the row adapter's getView for Cart_Maintain_EditActivity, I find the mainte_name and cart_name TextViews but never set their text, so they stay at whatever the layout defaults to. I need to fill them from shoppingCartModel.mainte_data.item_lists.get(position), using item_name for the name and carInfo for the car. The nested more_yanghu list also has an ordering problem. The GoodAdapter is attached before setSelectedPosition(position) is called. The ListView may query getCount and build children as soon as the adapter is set, probably while selectedPosition still holds its default. LvHeightUtil then measures from that.

Rather than calling notifyDataSetChanged afterward, I'll set the position first and attach the adapter after it. That way the first layout already sees the right package. The shopping cart fragment's equivalent adapter has the same ordering and gets the same swap. A test should open the edit screen and render row 0. It should check that mainte_name shows the package name and that the nested parts list has that package's count.